The folders-tab tests repeat themselves. Two of them copy the same steps to wait for the folder tree to load and walk down to the emulated/0/a/ folder. The ringtone check, where the first try comes back from the write-settings screen without the grant and the second is granted there, is copied almost line for line from the song file actions test. The copies have already drifted: one folder walk checks that each level has a single entry and the other does not. I want both flows written once and shared, with the same checks everywhere, so the tests stay easier to keep consistent.

Right now FoldersTabTest has two tests that each find the ListView under R.id.list, poll for up to 10000 ms with short sleeps and rig.idle() until the adapter is set, and then click row 0 until path(tab) ends with "/emulated/0/a/". In browseTheTreePlayASongOrAFolderAndGoBackUp the loop asserts that the adapter has exactly one item before each click. In the search test the loop just clicks. So the two copies already differ, and a change to the fixture's folder layout would show up in one test and not the other.

I'll move this into a static helper in FoldersTabTest. It takes the rig and the tab, waits for the adapter, walks down with the single-entry assertion, and returns the list so callers can continue. Keeping the assertion is a small tightening for the search test. It uses library.fixture.index() rather than a plain LibrarySongs, so I still need to confirm that its tree has one entry at each level above a. If it doesn't, the assertion will catch it, and that is a good thing to learn. The path(tab) message on the assertion tells me at which level the walk went wrong.

The ringtone part is the same steps as SongFileActionsTest.editTagsRingtoneAndDelete. First set the write-settings app op to MODE_ERRORED and pick "Set as ringtone". Then check that the started intent is ACTION_MANAGE_WRITE_SETTINGS, return RESULT_CANCELED, and assert the default ringtone is still null. Then open the menu again, switch the op to MODE_ALLOWED, and return again. That code fits best next to writeSettings in SongFileActionsTest, as a static helper that takes the rig, the host Activity, the list and the row. Both callers then keep their own final assertion that the ringtone URI's id matches the expected track. That check is really about which song the row maps to, and the two tabs pick different tracks (index 0 in folders, index 1 in the file actions test). So I won't move that assertion into the helper.

I considered an abstract base class or a shared test-utility class. But the other tests already reach into each other's static helpers, such as SongsTabTest.tab, awaitRows and row, and SongMenuTest.menu. Static package-level helpers on the test class that owns each flow follow the existing pattern.

Once the ringtone steps leave FoldersTabTest, its imports of Activity, AppOpsManager, Settings and assertNull become unused and should go. Intent, RingtoneManager, ContentUris and shadowOf are still used elsewhere in the file, so they stay. In SongFileActionsTest the two step comments merge into one comment on the granted outcome, and the helper's javadoc describes the denied-then-granted sequence. The helper needs Intent, Settings, RingtoneManager and assertNull there, which that file already uses.

There is no production code change, so apart from the single-entry check the search test gains, the tests should pin down exactly what they pinned down before. With the grant denied and the settings screen cancelled, no ringtone is written. After it is granted, the chosen row's own track becomes the ringtone. On the folder side, the walk reaches emulated/0/a/ through single-entry levels in both tests. One thing to keep in mind is that the ringtone helper relies on getNextStartedActivity returning the settings intent each time. So anything a caller starts earlier has to have been consumed already, as it is now.